The cast controls screen for images builds its horizontal item strip with a `LinearLayoutManager` whose orientation is a bare `0`. That magic number hides the intent and is easy to misread or break. The orientation should read clearly as horizontal. The strip's behaviour stays the same.

In `CastControlsImageActivity`, the `rvItems` strip gets a `LinearLayoutManager` built with `(this, 0, false)`. The `0` is the horizontal orientation value, but nothing in the code says so. A reader has to remember the framework's constant values to know the list scrolls sideways. The same pattern probably shows up in other cast control screens, such as the video queue in `CastControlsMediaActivity`, so I'll fix them together for consistency.

The fix is to pass `RecyclerView.HORIZONTAL` and import `RecyclerView`. I use that constant rather than the equivalent one on `LinearLayoutManager` because it is what the constructor's orientation parameter is documented against. It also matches how the other screens will read. The value is the same, so layout and scrolling don't change and there is no edge case to handle. A test would only need to check that `rvItems` still has a horizontal, non-reversed layout manager.